The short-play module does not compile on its own. The drama detail screen and the SDK init listener refer directly to the Douyin part of the module, which needs the awemeopen SDK, and that SDK is not built yet. The detail screen also reads SDK state through an unclear accessor (`b_2`), and the code that opens it sets card details (cover, title, countdown, play count and so on) that the screen does not hold. I want the module to build and the detail page to open and play as before. The Douyin hooks should still run whenever that code is present.

Right now `DramaDetailActivity.onCreate` calls `DramaInterceptManager.bindActivity(this)` before `super.onCreate`. `InitResultListener` calls `DouyinRegistrar.register(context)` once init succeeds. Both classes live in the douyin package, and that package depends on the awemeopen SDK, which is not built yet. So any direct reference to them breaks compilation of the whole module. I can't delete the calls, because once the SDK exists the interception and registration have to work again.

My plan is to reach both by name through reflection, wrapped in `runCatching`. The `getField("INSTANCE")` lookup assumes each one is a Kotlin `object`, and that still needs a check. When the class is missing, the call quietly does nothing and the activity carries on. I'm keeping the bind ahead of `super.onCreate`, as it is now. A compile-only stub of the douyin classes would be the other route, but then both modules would declare the same names. Reflection keeps the dependency loose until the SDK lands, and I'll leave a comment at each call site saying why it is done this way.

For SDK state, the activity uses `b_2.b()` to decide whether to call `attachFragment()`, and `b_2.a().createDramaDetail(...)` to build the detail widget. `DjxSdk` is already what `InitResultListener` implements its callback against. I'll use `DjxSdk.isInitSuccess()` and `DjxSdk.factory()` so both files read init state from the same place. The `b_2` import goes away.

`OpenDramaDetailCallback` should assign plain properties on the companion: the existing `pendingDrama`, `pendingSource` and `pendingExtras`, plus new vars for `cover`, `title`, `subTitle`, `countDown`, `showUGDialog`, `playCount`, `ugShortPlayId` and `total`, in place of setters. The defaults are empty strings, zeros and false. The callback reads `config.isShowUGDialog`, and that accessor's name on `ShortDetailConfig` still needs a look. `onStop` will call `ActivityTransitionHooks.dispatchPreDraw(this)` instead of `ActivityStopHook.onStop(this)`. I need to confirm that this hook really covers the stop handling. The comment above it still names `ActivityStopHook`, and `onStop` doesn't call `super.onStop()`; both are worth checking too.

A test should cover three things:
- With the douyin classes absent, `onCreate` finishes without throwing and init callbacks still fire.
- Values set by `OpenDramaDetailCallback` reach the activity, with null `logParams` becoming an empty map.
- `attachFragment` runs only when `DjxSdk.isInitSuccess()` is true.